The must-read and topic-refresh handling in ConcenFragment's `onEventMainThread(QaEvent)` compares event codes against bare literals like 72013, 72040 and "190001"–"190004". Nobody reading the method can tell which event each branch reacts to, and a code changed where it is sent would silently stop matching here. The branches should refer to the event types by name, with behaviour unchanged.

Right now the handler checks `event.what` against 72013, which resets `list` and reloads concern topics, and against 72040. The 72040 branch then dispatches on `event.value` strings. "190002" and "190004" hide `ll_mustread`. "190001" shows it when `QAHomeActivity.read` is false, along with a count from `PushUtils.haveRead`. "190003" builds a `QuestionData` from the event map's "topicId". These are magic numbers duplicated from wherever the events are posted. I want to switch to named constants on `QaEvent`: `TYPE_HORIZON_LABLE`, `TYPE_MUST_READ`, `CLEAR_READ`, `HAVE_READ`, `CLEAR_HORIZON` and `CLEAR_ONE_READ`.

Before switching, I still need to check that each constant holds exactly the literal it replaces. The two hide branches look alike, so mapping 190002 and 190004 to the wrong names is easy. `event.value.equals(...)` keeps its receiver order, so a null value behaves as before. Senders that still post raw literals would be worth converting too, but that is outside this file. A test should post each event code and assert the same visibility and reload outcomes as before.